When a list video view cancels its pending play task, or when that task finishes, the executor behind it is only dropped or shut down gently. A task that is already queued or running can still go on to resume video playback. Cancelling, and finishing, should stop the executor for real, so stale tasks never resume a video the view has moved away from.

Right now cancelPlayExecutor calls shutdown() on playExecutor and then nulls the field. shutdown() lets tasks that are already submitted keep going. overlayMargin, the code the task runs, guards against this by returning early when playExecutor is null or isShutdown(). But overlayMargin ends itself with a bare assignment of null to playExecutor in both branches: when getMediaPlayer() returns null, and after it possibly calls resumeVideo(false). That drops the reference without stopping the executor, so its thread may never be shut down. It also means cleanup happens in two places with two different meanings.

I'll switch cancelPlayExecutor to shutdownNow(), which interrupts the running task and drains queued ones. Then I'll have overlayMargin call cancelPlayExecutor instead of nulling the field itself, so every exit path shuts the executor down and logs. The comment in overlayMargin needs to say shutdownNow() instead. Interrupting the task that is calling shutdownNow() on its own executor is probably harmless because the task is about to return, but the other place that submits to playExecutor still needs a look to confirm it doesn't depend on a graceful shutdown. A test should check that a task scheduled before cancelPlayExecutor never calls resumeVideo, and that after overlayMargin runs, the executor is shut down and the field is null.